The interstitial ad class exposes only single-letter names. `a()` and `a(Context)` load, `a(Activity)` shows, `b()` reports readiness, and `a(listener)` sets the listener. Callers such as the Wrapper cannot tell these apart without digging into the class, and a wrong overload can silently show instead of load. I want the class and its public operations to carry descriptive names, so that loading, showing, readiness checks and listener setup read plainly at each call site.

Right now Wrapper holds `adinters` as type `a` and drives it entirely through overloads. `loadAdinters` sets the listener with `a(...)` and reloads with `a()` inside a close callback. It then starts loading with `a((Context) mContext)`. That cast is there only because `mContext` is an `AppActivity`, and without it the call would bind to the `a(Activity)` overload, which shows the ad. `showAdinters` checks `b()` and then calls `a(mContext)` to show. This is fragile because one overload resolution separates a load from a show.

I'll give the class a descriptive name, `InterstitialAd`, and give its operations distinct names: `setAdListener`, `load()`, `load(Context)`, `isAdReady` and `show(Activity)`. Because load and show no longer share a name, the cast can go and `load(mContext)` is unambiguous. I'll keep the existing behaviour and leave the listener interface `com.anythink.b.b.c` and its callback methods as they are, so Wrapper's anonymous listener body stays unchanged apart from the reload call. The field type, the import and both methods in Wrapper all need updating, and other users of the old class probably do too. The tests need to move to the new names, including reading the log tag through the public `TAG` constant. They should still pin down two things. Load counts after show must be unchanged. When the SDK is not started, the ad is never ready, and calling show only logs "Show error: SDK init error!".